The interface named Commandable in com.melsanex.platform.common says nothing about its role. It is a mixin of JSON helpers built on JsonText and JsonPersistable, and the name misleads anyone reading signatures such as BrokerService.getOrderResult. The wanted outcome is a name that says the type offers JSON support, with behaviour unchanged.

Commandable extends JsonText and JsonPersistable and carries default helpers such as nvps, plus static helpers like describeGuide that build field strings from a NoOpHandler instance. Nothing in it is about commands. BrokerService.getOrderResult(MWOrder) returns this type, and the base implementation returns null. A broker subclass reading that signature would expect something command-like, not a JSON-producing object. I am renaming the interface to JsonSupport rather than adding an alias or a deprecated sub-interface. Keeping both names would leave two types for one concept and force casts at override sites.

This is a pure rename. BrokerService swaps its import and the return type of getOrderResult. NoOpHandler now implements JsonSupport, and the local variable inside describeGuide changes type. Every other implementer, caller and override of getOrderResult probably needs the same edit; broker subclasses in particular must update their return types or they will fail to compile. A test only needs to confirm the project compiles and that describeGuide still produces the same output.